The chat screens need a few shared helpers that the common utility class lacks. They need to tell whether a sent message is too old to recall, to know where downloaded chat files go, and to pick a file-system-safe save name. They also need to read a file's bytes without crashing.

Today CommonUtils ends with the duration conversion and has none of these helpers. Chat code that decides whether to offer "recall", or that saves a downloaded attachment, would otherwise repeat the same arithmetic and path building in several places. I'm adding four small instance methods next to the existing ones. isOver10Minutes compares the current time against the send time with a strict greater-than on ten minutes in milliseconds. getDownloadFilePath builds an "im_download" folder under the application's files directory, obtained through IMLibManager, which matches how the new LocalFileManager builds "im_images" and "im_videos". Unlike that class, it doesn't create the folder, so callers probably need to make the directory before writing. getFileSaveName prefers the display name and falls back to the URL name when isNull says the display name is empty. It returns an empty string if both are missing and replaces characters that are illegal in file names with underscores. readFile returns null on an IOException instead of throwing.

Tests should pin down a few things. The ten-minute boundary: exactly ten minutes is not "over". The fallback and sanitising in getFileSaveName, including a null URL name. And readFile returning null for a missing file. One open point is that readFile uses java.nio.file, which needs API 26, so the app's minSdk still needs a look.